The login-success step routes its null checks through a helper that lives on a conversation-screen UI class, and its debug output through an in-house logger. This ties authentication code to unrelated UI code and hides what the checks and log lines actually do. The code should use the standard Kotlin parameter null check and the project's usual debug logging. Behaviour must not change. A missing user id, or a missing network type, should still fail fast with the parameter name. The timeout alarm, analytics and crash-report user id, and the network-constrained follow-up work should all happen as before.

Right now LoginSuccessCoroutine writes "Starting timeout manager" through AppLogger.logger.log and then calls scheduleAlarm on the SessionTimeoutManager. It reads the user id twice. One copy goes to analytics and the other to FirebaseCrashlytics.setUserId. Each copy is first passed to ConversationScreensKt.checkParameterNotNull, with the names "userID" and "userId". The network type for the PostLocalAuthenticationSuccessWorker request gets the same check. The helper name suggests a plain parameter null check, but it sits on a conversation screens class, which makes no sense for an auth coroutine. AppLogger is a project-specific wrapper.

The need is to say what the code means in standard terms. Other classes in the same area, such as LocalAuthenticationManager and CeloNotificationManager, are moving to Intrinsics.checkNotNullParameter and Timber.d. I want this class to match, so nothing in the login path depends on the UI helper or the old logger. I am keeping the calls one-for-one, at the same points and with the same parameter-name strings. I could drop the checks entirely, since the values are later used directly, but the comment says a null id is meant to fail, so I keep that behaviour. I could also leave the ordering alone and only swap names. That is exactly what I'm doing, so the alarm is still scheduled only after the login is stored.

Edge cases come down to equivalence. Intrinsics.checkNotNullParameter throws on null, and I should confirm that the old helper threw a comparable exception and did not quietly return. Timber.d only emits output if a Tree is planted. I still need to check that the application plants one, or the timeout message disappears in the builds where it used to appear. The log level also moves to debug, and I can't be sure the old call used that level. The unused imports (AppLogger, ConversationScreensKt) come out, and Intrinsics and Timber go in. The other files that still use either old class need the same treatment before those classes can go.

A test should pin down four things. A null user id fails with a message naming "userID" before anything reaches analytics. The same id goes to both analytics and Crashlytics. scheduleAlarm runs once on the success path. The enqueued request carries the "PostLocalAuthenticationSuccessWorker" tag and a CONNECTED network constraint.